UiActionFunction no longer compiles against its collaborators. NotificationLinksAdapter now exposes its click callback under a new name, and ErrorUiModel renamed its go-back flag. The phone-link click and the back-navigation-on-error paths should behave exactly as before with the current member names.

UiActionFunction dispatches on an integer type. Case 0 casts uMethod to NotificationLinksAdapter and forwards the phone string through holder.listener.onLinkClick. Case 3 casts uMethod to ErrorUiModel and pops the ParkingTicketFragment back stack only when goBackError is true. Both references now point at members that have been renamed. The adapter's listener is onClickNotificationLinkListener, with onNotificationLinkClick as the callback. The boolean is isGoBackError, which is the usual Kotlin "is" naming for a Boolean property. The fix is a straight rename in both spots, so the dispatch and casts stay untouched. Sibling dispatchers are getting the same kind of rename cleanup, such as viewModel becoming homeViewModel.

Edge cases stay as they were. A wrong type for uMethod or uIndex still throws a ClassCastException. Non-go-back errors still leave the screen in place. Other callers of the old adapter listener name probably need a look too. A test should pin down two things. Type 0 delivers the exact phone string to the notification link listener. Type 3 pops the back stack only when isGoBackError is true.